Two screens use different pickers for choosing a province and city. The profile edit screen's address field uses one dialog, and the registration area field uses another. The picking experience should be the same wherever an area is chosen, so both fields should open one shared province/city wheel dialog. Choosing or cancelling in it should behave as before.

Right now CustomDetailsEditActivity lazily builds an AreaPicker with an AreaPickerListener and the loaded provinces when custom_details_edit_address is clicked. RegisterInformationActivity does the same thing with a CityPickerDialog and RegisterTrimCallback. Each listener implements a different yibaker interface whose method is onAreaSelected(province, city). I'll switch both screens to the coolshow AddressWheelDialog, keeping the same constructor shape (context, callback, provinces) and the lazy create-then-show pattern. I'm not adding a third adapter layer: the two listeners implement the dialog's WheelCallBack directly and rename onAreaSelected to sure. Their trimming logic doesn't change. It still drops the last character of each name and shows the name once when province equals city. The AreaPickerListener comment still requires province to be non-null.

There are other places that may still reference the old dialogs or interfaces, and those need a look. Tests should wait for provinces to load, click each area field, and assert that the latest dialog is an AddressWheelDialog and is showing, with the province wheel visible. They should then click the cancel view and check that the dialog closes.